The shared screen and number helpers now live in one package, with null-to-zero handling called as an extension and dip-to-pixel conversion no longer returning a float. The text area's rounded background still uses the old call forms and must work against the consolidated helpers.

Today the background code for the text area turns each of the four corner radii (topLeft, topRight, bottomLeft, bottomRight) into pixels. It wraps each nullable value in the top-level orZero(...) form, converts it with activity.dipToPixel, and feeds the results into a GradientDrawable's corner radii. Elsewhere the same helpers are being moved into a single screen package. Callers there switch to value.orZero(), and they add .toFloat() after the pixel conversion. That probably means dipToPixel now returns an integer, while cornerRadii still needs floats. So this file needs the same two adjustments, or it stops compiling.

I'll call orZero as an extension on each radius and convert each pixel result back to Float. I won't add a separate float-returning helper, because the other call sites already follow this pattern. One edge case: a null radius must still end up as a zero corner. Also, if the conversion now rounds to whole pixels, any fractional radius is lost, which seems acceptable for corners. A test should check that a null radius yields 0 and that a set radius is scaled by display density.